The shared check-in route (shared_check_in) has no screen to show. A user with an active relationship cannot read the running log they share with their partner. They cannot add an entry, ask the partner for an update, or see that the partner asked them for one. Users need a screen that lists the log oldest first and names each entry's author. It should let them add an entry, request an update and load older entries on demand. Without an active relationship it should show only a short notice.

This file holds the route screens that are dispatched through CardComposable. One example is dayStatsScreen, which draws a column of counts inside Cards in a padded layout. The other routes go through routeFrame with a title, the back action and a list of top-bar actions. CardComposable.SupportScreen is documented as the shared check-in and forwards to DispatchedRouteScreens.sharedCheckInScreen with the back action and an optional CheckInViewModelScope. So I need a composable with the signature sharedCheckInScreen(onBack: Any?, viewModel: CheckInViewModelScope?). Like the other screens, it should fall back to viewModel<CheckInViewModelScope>() when no instance is passed in.

The log grows without bound and older pages get prepended, so I'll use a LazyColumn rather than a plain Column. The fixed pieces become individual items ahead of items(state.entries): the intro text, any error, the update-request card, the entry field and its buttons, and the "Load older" button. The view model's calls (load, addEntry, requestUpdate, loadOlder) look like suspend functions, so I'll launch them in vm.viewModelScope, which needs the viewModelScope and launch imports. I prefer that to rememberCoroutineScope so that an add or request keeps running if the user leaves the screen straight after tapping. The top bar gets a "Refresh" action that calls vm.load(true).

The state decides the three modes. While isLoading is set only a spinner shows. When hasActiveRelationship is false the screen shows the heading "No active relationship found" and one explanatory line, and nothing else. Otherwise the full log shows. The request card appears when state.lastEntry is non-null. It says "You asked for an update." when that value equals state.myEntry, and "Your partner asked you to add an entry." otherwise, with requestedAt underneath when present. Those field names don't obviously describe a requester, so the view model's state class still needs a look to confirm that they carry what the card needs. The same goes for using canSubmit and submitting to gate "Load older".

Several edge cases need handling. "Add" is disabled while isAdding is set or the text is blank. On tap I copy the text and the checkInId before launching, and I clear the field right away. If checkInId is null, nothing is sent but the field is still cleared, which is worth noticing. "Ask for an update" is disabled while isSecondaryBusy is set. "Load older" uses the first entry as its cursor and does nothing when there is no id or the list is empty.

Each entry's author is resolved against state.relationship. Matching domId gives RelationshipUiHelpers.getDomLabel, matching subId gives getSubLabel, and a missing relationship or any other id falls back to "Someone". Each entry's Card then shows the author, the content and createdAt.

Beyond this file, the CardComposable.SupportScreen entry point has to exist and forward here. The CheckInViewModelScope state also has to expose every field I read. A test should pin down several things. Loading shows only the spinner. No active relationship shows only the notice. Add stays disabled for blank text and clears the field after a tap. Each request wording appears under its matching condition. "Load older" passes the oldest entry. Author labels resolve for dom, sub and unknown ids.